The cart screen's data-binding classes do not build at the moment. The cart fragment binding and its base class still depend on the promotion list view, which is not in the build. The registration of the included empty-cart layout also passes its arguments in an order that does not fit the included-layouts API. I need the cart fragment binding to compile against the current base class and to register the "cart_no_item_view" include at slot 4 correctly. The promotion list can stay out for now, but it should be easy to find and restore once that view is back.

Right now the cart fragment binding imports CartPromotionListView and takes a promotionView argument. The argument sits between composePromo and itemList in its constructor, and the constructor passes it straight on to CartContentBinding's constructor. CartContentBinding is dropping that parameter and its promotionView field because the view class is not available. So the subclass has to drop the same parameter at the same position, or the super call stops matching. The import has to go too, because it would not resolve.

The static block has its own problem. It calls INCLUDED_LAYOUTS.setIncludes with the include index 1, then the slot array, then the layout-name array, then the layout id. As far as I know, setIncludes takes the include index, then the layout names, then the view indexes, then the layout ids. So the call probably does not type-check as written. I'll reorder it to index 1, the name "cart_no_item_view", slot 4 and layout id 2131558443. That keeps the comment true: the include occupies slot 4 and the mapped ids start at 5. I'm leaving the VIEW_ID_MAP entries alone. This fits the mapper, which now enables case 1 for the cart_no_item_view tag.

I'll comment out the promotion pieces, in the import and inside the parameter lists, rather than delete them or swap the type for a plain View. A comment keeps the exact signature visible, so the view can be restored in one place. It also matches how the base class and the fragment mark their own temporarily removed parts. Switching to View would quietly change the public field type that fragment code might rely on. Anything that builds a CartFragmentBinding with the long constructor will now pass one argument too many and needs a look; that is probably the mapper or a generated Impl. Any fragment code that still touches binding.promotionView also needs checking.

A test should first show that the module compiles with the promotion list absent. It should then pin the include registration: include site 1 maps "cart_no_item_view" to slot 4 with layout id 2131558443. Finally, inflating fragment_cart should produce a working noItemBinding, with the other views landing in their mapped slots from 5 upward.